In BurnerProfileActivity, the methods that build the profile command frame (saveProfile, the enter method, and quitProfile) take the low three bits of `number` into locals named `byte_5`, `byte_6` and `byte_7`. These are single bits of `number`, not bytes, so the names mislead anyone reading how the second byte of the frame is assembled. The sibling profile screens have the same problem under other unclear names. The variables should be renamed so they state which bit of `number` each holds. The frames sent to the device must stay exactly as they are now.

Each of the three frame builders in this class does the same thing. It sets byte 0 to 0x9C. It extracts bits 0, 1 and 2 of `number` with a shift and `& 0x01`. It concatenates them highest-first with "00000" and parses that string in base 2 to fill byte 1. It puts a command code in byte 2: 0xCC for save, 0xAA for enter, 0x55 for quit. The rest of the frame is zeroed. The logic is correct, and the existing comment already explains it as `(number & 7) << 5`. The names are the problem: `byte_5` holds bit 0, `byte_6` bit 1 and `byte_7` bit 2. They seem to name the destination bit positions in byte 1, but read as bytes, and that sends a reader the wrong way.

I'm renaming them to `bit0`, `bit1` and `bit2` after the source bit they hold. The expression then reads `bit2 + "" + bit1 + bit0`, which visibly lists the most significant bit first. Replacing the string concatenation with `(number & 7) << 5` would be neater. I'm holding back on that because I want a pure rename with no chance of changing any output. The parse produces values up to 0xE0, and the `(byte)` cast behaviour on those stays exactly as it is. Changing the construction would be a separate decision.

For consistency I'm applying the same `bit0`/`bit1`/`bit2` names to the matching builders in the other profile and settings activities, which use `a/b/c`, `i_1/i_2/i_3`, the "ten/unit/hundreds_position" names or the same `byte_5/byte_6/byte_7` names. Some of those use 0x9E instead of 0x9C in byte 0. Some mask the result with `& 0xff`, and some have an extra `""` in the concatenation. I'm leaving all of that untouched. The empty-string prefix stays in each expression, because without it the leading ints would add numerically instead of concatenating.

A test should pin byte 1 for several values of `number`: 0 gives 0x00, 1 gives 0x20, 5 gives 0xA0, 9 gives 0x20, and -1 gives 0xE0. It should also check bytes 0 and 2 for save, enter and quit, and that bytes 3 through 19 are zero, all unchanged from before the rename.